The header view on the profile screen exposes its avatar methods as `updateHeadPic3` and `setUserIcon3`. The edit header has matching `updateHeadPic2` and `setUserIcon2`, and managers across the app carry similar numbered names such as `changeSkin2` and `getPoiList2`. The numbers carry no meaning and make callers hard to read. They also hide that the two headers offer the same operation. These methods should have plain names so callers like the profile activity's head-picture upload handler read naturally. Behavior should not change.

In this header view, `updateHeadPic3` takes a face URL. If the URL is non-empty, it builds the 120px avatar URL and looks it up in the type-0 cache of the remote resource manager. On a hit it calls `setUserIcon3`. On a miss it adds the URL to `pendingUrls` and presumably requests it. `handleCacheEvent` later reads the bitmap for the request's URL, calls `setUserIcon3`, and removes the URL from `pendingUrls`. The javadoc notes that, unlike the edit header, an empty URL resets to the default avatar. The debug log strings already say `setUserIcon()` and `updateHeadPic()`, so the numeric suffixes appear only in the method names. That inconsistency is what I want to remove.

I'll rename them to `updateHeadPic` and `setUserIcon`, which matches what the logs already say. The internal calls in the cache-hit branch and the cache event path, plus the call in the user-info update, need the same rename. Outside this class, the caller in `MyInfoActivityV6` that handles the "/cbdata/upload/headpic" intent has to switch as well. I'm also doing the same renames on the edit header (`updateHeadPic2`/`setUserIcon2`) and its callers in `MyInfoEditActivity`, plus the other numbered methods in the managers and the decoder. Before finishing, I still need to search the project for remaining references, including reflection or layout bindings, if any exist. Both headers keep separate classes, so the same method name in each causes no clash. No test is needed beyond a compile, and a check that the avatar still loads from cache and after fetch.